J2DLabelGroup does not compile any more. findLabelBounds calls iterator() on the result of getSceneGraphChildren(), and that method now gives back an array of J2DNode. The label group should build again and still find its J2DRectangle child, so that label bounds keep working.

findLabelBounds walks the direct children of the group and gives back the first one that is a J2DRectangle. Descendants are not searched. Its loop gets an Iterator from getSceneGraphChildren(). As J2DGroup now has it, getSceneGraphChildren() returns a J2DNode[] copied from its children with toArray, so calling .iterator() on it no longer compiles. J2DPickable meets the same return type by wrapping the array in Arrays.asList.

I will do the same here: wrap the array with Arrays.asList and keep the explicit Iterator. That way the loop body and the instanceof check stay as they are. An enhanced for over the array would also work, but it means rewriting more of the method. Since the array is a fresh copy, it does not matter if the children change during the walk. A test should check three cases: the first rectangle child is returned, a rectangle nested deeper is ignored, and a group with no rectangle child returns nothing. Other callers of getSceneGraphChildren() that still expect a collection probably need the same look.